The test host drives features through their context constructor. It applies only the ApplFeatureBase settings and records equation lines. The optimization features built on the ApplFeature base therefore cannot be exercised: some of them need more than the context to construct, they come up on the wrong entity dimension, their settings hooks never run, and their model contributions never happen. I want the host to run these features too. A user should be able to pick the entity dimension with edim=N and list child features with children=A,B. Neither of these should be passed on as a feature parameter.

Right now Main creates the plugin by scanning for a public constructor that takes one parameter the context fits. It feeds ApplFeatureBase settings through settings(). It sets every name=value input that is not in HOST_INPUTS as a parameter, then records equations. Nothing in that path knows about ApplFeature. So a ControlVariables or ControlVariableFieldFeature, which take extra constructor arguments, probably fails to construct. Other optimization features keep the default selection dimension and never get their PropertyDef hooks or contributors run.

I'll put the optimization-specific logic into a separate OptHost class rather than growing Main. Main gains three calls. First, create() asks OptHost.create first and falls back to the reflective constructor when it returns null. Second, after the ApplFeatureBase settings, an ApplFeature gets OptHost.setUp with the ctx cast to e, sdim, and the raw "edim" string. Third, after the equations, OptHost.contribute receives the whole input map and the model. That way the children are added and contributors run on a feature whose parameters are already set. "edim" and "children" must join HOST_INPUTS, or the loop would push them onto the feature as parameters. The cast of ctx to e is an assumption that the context for an ApplFeature is always an e. That probably holds here, but it is worth checking.

Edge cases: edim absent falls back to the highest dimension getDims offers, or sdim when it offers none. An edim that is not an integer will throw from parseInt. An empty children value should add nothing. Tests should pin down several things. ControlVariables must construct through the registered path. edim=N must set the selection dimension. children must create the listed subfeatures. Neither edim nor children may appear as a parameter. Plain ApplFeatureBase features must behave exactly as before.